The adapter's field that holds the currently open achievement dialog is called `listener`, but it is a dialog, not a listener. That misleads anyone reading the click handler or the adapter. Give it a name that says what it holds, with no change in behaviour.

Right now `AchievementClickListener.onClick` reads and writes `owner.listener`. The click is ignored when that field holds a dialog that is still showing, so dialogs never stack. Otherwise a new `AchievementDialog` is built, the field is set to it, and `WindowUtils.setupBeforeShow`, `show()`, `setupAfterShow` and `finishSetup` run on its window in that order. The field is declared in `AchievementAdapter` as an `AchievementDialog` named `listener`. The name is confusing inside a class that is itself an `OnClickListener`.

I'll rename the field to `detailDialog` in the adapter and update every use in `onClick`. The guard, the construction arguments and the order of the window calls stay exactly as they are. Any other reference to the old field elsewhere in the project still needs a search so the build doesn't break. No new test is needed beyond checking that a second click while the dialog is open still opens nothing.